The chat menu fragment no longer fits the code around it. The chat screen's search action mode now runs on the standard AppCompat action mode, but the fragment still implements its own menu-mode callback. It also builds the video-call fallback with a separate dialog class, and it calls activity, preferences and context-holder helpers by names that are out of date. So the search mode cannot use the fragment as its callback, and the file no longer matches the rest of the chat code. Search open and close, the video-call fallback, mute state, wallpaper results and the favourites button should keep working exactly as they do now.

Right now the fragment implements `MenuModeCallback` through `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`. Creating the mode inflates `R.menu.chat_search` through the mode's inflater. Preparing it finds the search item, requests focus on the search field when that field exists, and sets the search state to 1 on the activity, reached through a variable typed as `ComposerHost`. Closing clears the query first and then resets the state to 0. Item selection returns false. When no app can take the video-call intent, the fragment builds a `ChatDialog` and shows it with the static `ChatDialog.show(dialog, null, null, 3)`.

The action mode implementation now extends androidx `ActionMode` and holds an `ActionMode.Callback`. Its `finish()` calls `onDestroyActionMode` and its `invalidate()` calls `onPrepareActionMode`, so the fragment's current callback type can no longer be handed to it. The chat activity is also dropping its wrapper types in favour of library ones and already uses `DialogBuilder2`. The helpers this fragment calls probably now carry other names: the no-connection message on the activity, the mute and walking-mode checks in `AppPrefs`, `ChatIds.concat`, and the favourites-support check in `AppContextHolder`. I still need to confirm each new name and that its behaviour is unchanged.

I'll implement `ActionMode.Callback` directly and map the four methods one-to-one, keeping their bodies as they are. An adapter that wraps the old `MenuModeCallback` would also work, but it keeps an extra layer alive only for this fragment, and the rest of the code is moving away from such layers. The local that holds the activity can simply be typed `ChatActivityRef`, since that is the type it is cast to. I must check that `ChatActivityRef` exposes `setSearchState`. For the dialog I'll switch to `DialogBuilder2`, keep the same icon, title, text and "download" button, and call its instance `show()`. First I need to confirm that `setButton(string, 0, listener)` has the same meaning there.

A few edge cases need care. `onCreateActionMode` relies on `mode.getMenuInflater()`, which the new mode backs with a `SupportMenuInflater` on the context view's context, so inflation should still work. The null checks on the menu and the search item stay. Because `finish()` is guarded by a `finished` flag, `onDestroyActionMode` runs once even if finish is called twice, and the ordering of query clear and then state reset is kept. For the colour result, the int extra defaults to 0 and is written in base 16 without padding, so 65280 becomes "0xff00". I need to check that the renamed join helper treats a null second argument the way `concat` did when the intent is null. The unused `WallpaperDataStore.Companion` local can go.

Beyond this file, whatever starts the search mode with this fragment as the callback probably has to go through the support action mode entry point, and that needs a look. The old imports for `ChatDialog`, `ComposerHost`, `MenuMode` and `MenuModeCallback` leave this file. Whether those types can be deleted project-wide depends on the other users, which I still need to check.

Tests should pin down several behaviours. Opening search inflates the search menu. Preparing with a search field present focuses it and sets state 1. Finishing twice calls destroy once and leaves the query empty and the state at 0. Without a network, the no-internet message appears and no intent is sent. A missing video-call app shows the dialog with the download button. The mute button text and icon follow the conversation's muted flag. A colour result of 65280 stores "0xff00", and walking mode restarts only when it is enabled for that address. Finally, the favourites button is hidden unless favourites are supported and not restricted.